Signal providers still hand back the project's own AdFuture and use the FutureUtils helpers. The rest of the codebase is moving to the standard ListenableFuture type and the Futures utilities. TimedSignalProvider should follow that move, with the same timeout and result-wrapping behaviour, so callers work with one future type everywhere.

Today getStateStore asks signalSource for the tracer signals as an AdFuture. It reads the timeout in milliseconds from AdLogger's FeatureFlags.timeoutFlag and bounds the signals with FutureUtils.withTimeout on scheduler. It then maps the result into a SignalResult through FutureUtils.transform on AsyncRunner.INSTANCE. The StateSource interface and its sibling providers are switching to ListenableFuture. This class has to match the new signature or it stops compiling against the interface.

I keep the logic as it is and only swap the types and helpers: ListenableFuture for the return value and the local, and Futures.withTimeout and Futures.transform with the same arguments. The local stays a raw type as it is now. I should check that signalSource.getSignals now returns ListenableFuture, and that Futures.withTimeout accepts the boxed Long timeout the same way. A test should check that the result wraps the signals in a SignalResult and still fails once the flagged timeout runs out.